The Koin module definitions don't build. They import ScopeRegistry from a bare `registry` package and read `rootScopeQualifier` as a static field, but Koin doesn't provide it there. The format/client and engine singletons should be registered in the root scope through Koin's real API so that dependency wiring compiles and works.

Right now ModuleDefinition, in the kind that registers the format and client singletons, builds a BeanDefinition for Json with a root qualifier taken from `ScopeRegistry.rootScopeQualifier`. It imports `registry.ScopeRegistry`, which isn't where Koin puts that class. In Koin, ScopeRegistry sits in `org.koin.core.registry`, and the root scope qualifier belongs to its Kotlin companion object. From Java, that means reaching it through `ScopeRegistry.Companion.getRootScopeQualifier()` and not through a static field.

I'll fix both the import and the access. I won't make a new qualifier, because the singleton has to land in the root scope so the graph keeps one ContentFormat. AndroidModuleDefinition has the same mistake in its engine registration, so it needs the same fix, and other module definitions probably do as well. A test should check that the registered definitions carry Koin's root scope qualifier and that resolving the format twice from a started Koin returns the same instance.